In the gamemode-change logging handler, the two local variables `mode` and `mode2` give no hint of which is the old gamemode and which is the new one. The names should say which is which so readers do not misread the log logic. Behaviour and log output must not change.

The handler reads `p.getGameMode()` into `mode` and `e.getNewGameMode()` into `mode2`. When "Log.GameModeChange" is enabled, it prints both values in the console message "changed from gamemode … to gamemode …". The comment already explains that the event fires before the switch takes effect, so the player still reports the old mode. Even so, `mode2` means nothing on its own, and anyone reading the message concatenation has to look back to work out the order. I'll rename the variables to `oldMode` and `newMode`. The call that fills each one and the message text stay exactly the same.

This is a rename only, so the values logged and their order must be unchanged. The matching handler in the other Main class uses the same `mode`/`mode2` pattern and should get the same rename so the two stay consistent. A test, if I add one, should fire a gamemode-change event with logging on and check that the console line still puts the player's current mode first and the event's new mode second.